The loading helpers no longer fit the reworked dialog base class. It now exposes its showing state as a method rather than a property, and its layout id the same way. showLoading and dismissLoading must compile again and keep guarding against showing or dismissing twice.

Today showLoading runs on the UI thread inside a try. If loadingProgressDialog.isShowing reads false, it puts msg into the arguments bundle, sets isCancelable from autoDissmiss and shows the dialog under the tag "LoadingProgressDialog". dismissLoading dismisses only when isShowing is true. BaseDialog is a Kotlin class, and its own show guard is moving to call isShowing() as a function. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions. So property access probably stops compiling here, and both checks need call syntax. I could keep a parallel property for these callers, but that would give two sources of truth for the same state.

BaseDialog also changes in other ways. The abstract layoutId becomes getLayoutId(), and onClick now takes a nullable View. Every dialog subclass, including CircleLoadingProgressDialog, probably needs its overrides updated, and I still need to check them. A test should pin two things: a second showLoading while the dialog is up adds no second instance, and dismissLoading when nothing is showing does nothing.